The field-lookup helpers in FieldParser (getBooleanField, getLongAtLeast, getLongField, getStringField, getOptionalString) accept candidate fields only as individual pair objects. Callers that already hold their candidates in another shape have to repackage them into pairs one by one before every call, which is noisy and easy to get wrong. These helpers should accept candidates in the other shapes callers actually have. They must keep the current semantics: candidates are tried in order, the first present one decides, and the existing error messages and field names stay unchanged.

Right now each helper takes a varargs array of xe.j_2 and loops over it directly. For each pair it casts pair.a to the field name and pair.b to a ng.m_2 element, and skips entries that are null or an ng.w_2. The first remaining entry decides the outcome. If none is present, getBooleanField returns null, and getLongField and getStringField throw under the caller's str. The restriction is purely in the signature: the loop body only needs a sequence of pairs, but the parameter type forces callers to build exactly that array.

I'm widening the varargs to Object... and funnelling the arguments through a single normalising step on xe.j_2 that yields the pairs to iterate. The alternative would be overloads per accepted shape on every helper. That multiplies signatures across five methods and invites ambiguous-overload trouble with the leading String and long parameters. One conversion point keeps the loop bodies identical, so the first-present rule, the ng.w_2 check and the exception texts cannot drift between helpers. Existing call sites that pass xe.j_2 instances still compile, because a pair is an Object. Those calls should go through the normaliser unchanged.

The normaliser has to be strict. Ordering must be preserved exactly, since the first present candidate wins. An empty argument list must still produce an empty sequence, so the null-return and throw-under-str paths behave as before. Anything it cannot interpret, such as a stray element or an incomplete name/element grouping, should fail loudly rather than be silently dropped. Otherwise a missing field would look like an absent one. The price of Object... is lost compile-time checking, so that runtime check matters. I also need to look for other helpers in this class that still take xe.j_2..., and move them too if they exist, so the API stays uniform.

Tests should pin down several things. Plain pair arguments give the same results as today. Each newly accepted shape gives the same result as the equivalent pairs. A JSON-null candidate is skipped in favour of the next one. getLongAtLeast still reports a too-small value under that element's own name. Malformed input raises an error instead of being ignored.